The watchlist button in the asset details header misbehaves. It decides whether to add or remove a title by checking which icon it is currently showing, not whether the title is actually on the user's watchlist. Unregistered users who tap it get no response at all, and no analytics event is sent. The button should follow the real watchlist state: it adds the title or takes it off, with the icon changing to match. Users without the needed access should get the same prompt the other blocked header buttons show. Tries and blocked taps should be tracked.

Right now the header sets up the watchlist button with an inline click listener. For registered users with an asset id, it compares the constantState of watchListImage's drawable against a freshly loaded ic_add_watchlist. If they match, it subscribes an AddToWatchlistAction through a hand-built OnSubscribeLift with a backpressure buffer and swaps the icon to ic_delete_profile. Otherwise it removes the title and swaps the icon back. Unregistered users fall through and nothing happens. No analytics fire on this path, while the play, rate and download buttons all fire tapOnBlockedFeature.

The root problem is that the icon is the source of truth. The widget already sets the icon from a `contains` check when binding. After that, each tap flips the drawable on its own, and the server's answer is never consulted. If a request fails, or the watchlist changes somewhere else, the icon and the real state drift apart, and the next tap sends the wrong action. Comparing drawable constant states is also fragile in itself.

There is already a WatchlistButtonClickListener that does this properly. It asks WatchlistManager.isInWatchlist for the asset id and fires tryAddWatchlistItem or tryDeleteWatchlistItem. Its own comments say it flips the icon early and lets the failure callback reset it from the unchanged local state. Without the privilege, it fires tapOnBlockedFeature for "watchlist" and opens the plans screen, with a hard paywall only for unregistered users. I'll hand the button container an instance of it, built from the widget and watchListImage, rather than patching the inline version to read WatchlistManager. Patching would leave two copies of the toggle logic. The listener reads widget.screenName and probably the widget's subscriptions, so both have to lose their private modifier. Once the inline code is gone, the AddToWatchlistAction and RemoveFromWatchlistAction imports go too. In the listener I'll make the findViewById lookup of the button text null-safe, and pass showPlans its arguments positionally instead of by name. It's worth checking whether Kotlin named arguments work against that Java method at all.

While I'm in the header, the blocked-feature paths for unregistered users on play, rate and download call showPlans directly, and the name doesn't say what the user sees. I'll add a clearly named method on BaseActivity that just forwards to showPlans with the same arguments, so behaviour stays identical. The header will call that method instead. The runnable used when playback is blocked is imported as AssetDetailsScreenTracker, which says nothing about its job. I'll alias it to a name that describes what it runs.

Edge cases: an asset with no id has to stay a no-op, and the listener only acts when the id converts to a non-null Int. The icon must end up matching the server after each round trip, including a failed one. Also the unregistered tap on the watchlist button now opens plans where before it did nothing. That's intended, but it's a visible behaviour change.

A test should drive the real UI. Log in as a paid user with a personalised profile and open a title from a row. Tap "Mi lista", wait for the stub server's stored watchlist for that email to become exactly that asset id, and assert that button_image was created from ic_delete_profile. Tap again, wait for the list to be empty, and assert ic_add_watchlist. That pins both directions, and it proves the toggle follows the server rather than a guessed icon.